Registration misbehaves in two cases. Tapping register while an image upload is still running shows a progress bar that never goes away, because no request is sent. Selecting a card type with no document types crashes the screen. Both block users from registering and should be fixed.

Today handleRegister sends the analytics event and then calls showProgressBar before it checks imageUploding. When an upload is in progress, the method builds and sends nothing, so the progress bar is probably never dismissed and the screen looks stuck. Moving showProgressBar inside the !imageUploding branch ties the spinner to an actual request. I keep the analytics "started" event where it is, so it still fires on every attempt.

The second problem is getDocumentTypes().get(0) on selectedCardModel. It throws when the card type's list is empty. The code below already handles a null doc and then leaves attachedFileModel as null. So I guard with isEmpty and pick null instead of adding a separate branch. A null list would still fail, and that needs a look elsewhere. Tests should cover two things: no progress bar while an upload is in progress, and registration going ahead with no attachment for a card type that has no documents.